Our app tests cannot cover what happens when the server ends a salesman's session while the home screen is open. The session-expired screen comes up over home and clears the stored token, but when the user returns to home nothing sends them back to the login page. The test harness also cannot do the system's part of pausing and resuming home, or log in again from a login page the app opened itself. We want home to log the user out when it resumes without a token, and the harness to let a test check this and log in again.

Today `AppSession.login` runs the splash, takes the login intent it starts, and drives the login WebView in one block. It then builds `MainActivity` with `setup().visible().get()` and keeps only the activity. The Robolectric controller is thrown away. So once another screen such as `SessionExpiredActivity` comes over home, a test has no clean way to pause and resume `MainActivity`. Calling `onResume` by hand would skip the real lifecycle. And the login steps are tied to the splash's intent, so logging in from the intent `MainActivity` starts after logout would mean copying that whole block.

I'll have the session hold the `ActivityController<MainActivity>` and derive `main` from `controller.get()` once at construction. Existing tests that use `session.main` then stay unchanged, and a new test can pause and resume through the controller. I'll also split the login steps into a companion function that takes the backend and a login intent. `login` passes it the splash's next started activity, and a test can pass the intent the app started after logging out. The closing wait still checks `top() != null || main.isFinishing`, now through `session.main`, which is the same instance the controller holds.

In `MainActivity` I'll add an `onResume` override that calls `onDeviceLoggedout()` when `mPreferenceUtil.accessToken` is null or empty. After a normal login the token should be set, so first launches probably aren't affected, but I should check that. The test should pin this down: start the session-expired screen over home and have it clear the token, pause and resume home through the controller, and see that home starts the login page. Then logging in from that intent should give a fresh session whose home screen shows a top fragment again.